The SnapCenter REST client services check each HTTP reply against a bare literal 200 before reading the body. The same magic number appears in the storage service and in the discover-snapshots, protection-group, metadata and host services. When a reader looks at one of these checks, it is not obvious that "success" means exactly HTTP OK. It is also easy for one copy to drift from the others. I want every one of these success checks to state plainly that it is testing for HTTP OK, with no change to how any request is sent or how failures are reported.

Right now every SnapCenter call in SnapManagerStorageServiceImpl follows the same pattern. It opens an HttpURLConnection and marshals a JAXB request into the output stream. Then it compares conn.getResponseCode() with the integer 200. Any other value makes it log the response message and throw a service-specific exception: SnapManagerMountException, SnapManagerUnMountException or SnapManagerStorageException. Some calls log a plain "Unable to connect to SnapCenter Server" string and others log a localized MsgKey message. A few methods choose UNABLE_TO_CONNECT_STORAGE_SERVICE over UNABLE_TO_CONNECT_SNAP_MANAGER_SERVER when RequestIdThreadLocal.isLocalSC() is true. The host, metadata, protection-group and discover-snapshots REST implementations repeat the same check.

Nothing is broken in behaviour. The issue is readability and consistency: a bare 200 scattered across dozens of call sites says nothing by itself. The JDK already defines this value as HttpURLConnection.HTTP_OK on the class these methods already use, so referring to it costs nothing. I prefer that over adding a project-level constant or a shared helper. A helper would be the obvious next step given how much of this block is copied. But the error paths differ in message keys, exception types and the local-SC branch, so merging them would be a bigger, riskier refactor than this cleanup warrants. Swapping the literal for the JDK constant keeps each method's error handling exactly as it is.

The comparison stays a strict inequality against a single value. Like today, any 2xx other than 200 (for example 201 or 204) is still treated as a failure. I am not widening the success range here, because that would change behaviour for every endpoint. Some comments near these checks still say "200" or "doesn't return 200". Those remain accurate, since HTTP_OK is 200, so I can leave them.

Ordering matters and must not shift. The protection-group comment explains that getResponseCode is what actually sends the request and waits for the reply. The discover-snapshots comment makes the same point. The marshal call into outputStream therefore has to stay above the status check in every method. In the metadata service one check sits after obtaining the Unmarshaller rather than directly after a marshal step. I only touch the condition and leave that structure alone.

Each file needs HttpURLConnection imported. That is probably already true wherever conn is declared with that type. If a file declares conn as a subclass like HttpsURLConnection, HTTP_OK still resolves through the class. I still need to check that the import exists so the constant compiles. Other services beyond the ones I've listed probably share the pattern. I will search the project for "getResponseCode() != 200" and convert every hit, so no literal is left behind.

Since behaviour is unchanged, the tests to keep are the existing failure-path ones, plus a mocked connection test per service if one is missing. A mocked 200 should lead to unmarshalling the body. A mocked non-200 such as 500 should throw the expected exception type with the response message in its text. A test with isLocalSC() true should confirm the storage-service message key is still chosen. It is also worth asserting that a 204 still fails, to pin down that the strict equality is kept.